After a custom time-label pattern is set, hour labels on the day/week timeline are formatted in the device's default time zone, not the calendar's configured zone. They show wrong hours whenever the two differ, until a reset or a new view fixes them. Labels should always follow the calendar's zone.

Right now TimeLineView.setPattern builds a fresh SimpleDateFormat from the pattern and locale and stops there. A new SimpleDateFormat takes the JVM default zone. The doc comment even admits the format keeps the default zone until resetTimeLineFormat or a new view's init applies CalendarProvider's zone. So if the calendar runs in, say, UTC and the device zone differs, or changes later, any labels drawn between setPattern and the next reset come out shifted. I could make every caller call reset afterwards, but that is easy to forget. Setting the zone from CalendarProvider.INSTANCE.getTimeZone() inside setPattern itself matches what reset and init already do. I'll rewrite the comment to say so.

TimeStripView has the same static setPattern with the same gap, so it gets the same one-line fix. A test should set CalendarProvider's zone to UTC, then change the JVM default to another zone such as Asia/Kolkata. It then sets an "HH:mm" pattern on a view and checks that hour 10 formats as "10:00". Afterwards it restores the pattern and the provider's zone.